In ListItemScreen, bindItem and onItemClicked cast their ListItem parameter to ListItem even though it is already declared with that type. These casts add noise and trigger redundant-cast warnings. The methods should read cleanly while behaving exactly as before.

Both overrides already receive objParam typed as ListItem, probably because the adapter interface is generic over the item type. Even so, bindItem assigns it to a local through a (ListItem) cast, and onItemClicked casts it again before passing it to onItemClick3. These casts can never fail or narrow anything, so they are pure clutter and the compiler or IDE flags them as redundant. I drop the casts and keep everything else: the local variable, the view lookups through ViewUtils2, and the delegation to onItemClick3.

I considered renaming objParam or inlining the local in bindItem. I'm leaving both alone to keep this a no-op cleanup. Behavior doesn't change, so no new test is needed. Existing binding and click handling should still compile and run the same way. Similar redundant casts in other screens probably deserve the same treatment, and I still need to check those.